Row holders, bindings and adapters in the customer display pick their row layout by a bare integer such as 2131558781. That number breaks silently whenever resource IDs are regenerated. Layout references should go through the generated resource table so they keep pointing at the right layout.

SplitPaymentRowHolder.VIEW_TYPE is the literal 2131558781. The adapter reads it as the holder type, and the same number is passed to inflate in SplitPaymentRowBinding and SplitPaymentAdapter. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout, or at none, after resources change. Nothing links the three copies of the number either. I am replacing it with R.layout.split_payment_row, which means importing com.velsalia.mobile.R here and in the binding and adapter. ReceivableInvoiceRowHolder gets the same treatment with R.layout.receivable_invoice_row.

I keep VIEW_TYPE as a public static final int rather than dropping it or inventing separate view-type numbers. The adapter still reads it, and using the layout ID as the view type keeps types unique. In an app module R.layout fields are constants, so any switch on VIEW_TYPE still compiles. In a library module they are not, so switches elsewhere need a look. A test should inflate a row through the adapter and check that the bound view is the split payment layout and that the holder type equals R.layout.split_payment_row.